The location picker, which compose opens to attach the current place, depends on the GPS engine's "started" notification to turn location on once GPS comes up. It gets that notification only through the old GpsStatus listener, which newer SDK levels (SDK 35) no longer deliver. So a GPS start may never enable location, and the picker can sit waiting. The picker should again learn when GPS starts on current platforms and behave as it did before.

Today onResume registers the activity itself through addGpsStatusListener(this), and onPause takes it off with removeGpsStatusListener(this). The activity implements onGpsStatusChanged(int), and per the onResume comment, a GPS start event is one of the triggers that enables location. On SDK 35 that listener route is gone, so the start event never reaches onGpsStatusChanged. The replacement is GnssStatus.Callback, whose onStarted() matches GPS_EVENT_STARTED. I'd rather not rewrite onGpsStatusChanged. I'll hold a final GnssStatus.Callback field whose onStarted() calls onGpsStatusChanged(GpsStatus.GPS_EVENT_STARTED), so the existing event handling stays the single place for this logic. I register it with mHandler so the callback runs on the same handler the locate messages use, and I unregister it in onPause next to the other teardown, keeping the pause/resume pairing symmetric. The GpsStatus import stays because the constant is still used. Whether the class still declares GpsStatus.Listener, and whether any other events (stopped, satellite status) are handled in onGpsStatusChanged and would need forwarding, probably needs a look.

A test should drive the picker as compose does: enable the GPS provider, feed a fix, and wait for Done to become enabled. Clicking Done should then finish with RESULT_OK, a non-empty image/jpeg file, the geocoded place name as the description, and the map link built from the coordinates.